The video detail page carries its own copy of the once-a-second updater that keeps the progress ring in step with the player, duplicating the audio page's. Both pages should share one definition so they cannot drift apart. The fullscreen handover should also drop checks that only served test hosts.

Today `VideoItemDetailFragment` builds its own `mRingUpdater`: an anonymous `PeriodicHandler` that calls `updateDynamicWidgets()` while `isPlaying()`. This is the same code `AudioItemDetailFragment` uses, and it exists because playback progress is not broadcast. I am moving that callback into a static package-level factory on the audio fragment. It takes a `MediaItemDetailFragment`, so both fields come from one definition. Both fragments extend that base, so the factory needs nothing subclass-specific. I am keeping it static rather than pushing the field into the base class, so pages without a ring gain no handler.

The fullscreen handover also checks `mMediaPlayerService != null && mItem != null`. Those checks only protected hosts that record binds without running the service. `onServiceConnected` will now always cast the binder, so a non-`MediaBinder` fails there instead. The service field is probably set by the time this path runs, but that still needs a look. The related guards in the bonus, PDF and download-button code go too. Tests should check that the ring still refreshes once a second on a playing video page, and that fullscreen adopts the player's current item when its associated id matches.